When the app is opened with a pending article deep link and the user is not logged in, it sends them to the login screen. If they back out without logging in, it keeps sending them back to login, so they can never reach the main screen. The login prompt for a pending article link should appear only once. If the user declines, the link should be dropped and they should be left on the main screen.

Right now, when nextExtInfo holds an article payload (type "article" with article_type and id) and UserManager.isLogin is false, the handler calls UserManager.toLoginActivity every time it runs. nextExtInfo is cleared only in the logged-in branch. So if the user cancels login and this handler runs again when they return (probably from a resume path), the pending info is still there and login opens again, which loops. I add a per-instance boolean that records that I already asked for login for this pending link. On the next pass without login, I drop nextExtInfo and reset the flag instead of redirecting.

I reset the flag in the logged-in branch too, so a later deep link starts fresh. I keep the flag on the activity rather than clearing nextExtInfo right away, because clearing it immediately would lose the link before the user has a chance to log in. A test should check three cases: a single login prompt, the link being dropped after the user cancels, and the article opening once the user logs in.